Two money and customer screens show the wrong data. On the balance screen, the 收入 (income) tab lists Alipay and WeChat recharges that were never paid, each marked 充值（待支付）. Income should list only recharges that were actually paid, shown as a plus amount with the label 充值.

On 我的客户 (my customers), choosing a year and month in the time filter and confirming does not narrow the list. It should show only the customers who registered in that month and display the chosen month in the filter. A month with no registrations should show the empty view. Both screens are used to reconcile money and follow up on customers, so wrong entries mislead users.

Today the balance screen's 收入 tab shows every recharge, paid or not. The current test even expects exactly two 充值（待支付） rows there after two unpaid recharges (Alipay and WeChat). That contradicts what "income" means, since an unpaid recharge has brought in no money. The 支出 tab already behaves: it excludes +50.00 and -5.00. So only the income side needs tightening. It should keep paid recharges and drop unpaid ones. The +50.00 entry must not appear under 收入 either.

The filter probably needs to sit wherever the income list is assembled, on the server route or in the activity. I still need to check which one builds the 收入 query. That decides whether I filter on the paid flag in MineRoutes or on the client. Hiding rows whose label says 待支付 would be the quick fix, but it ties behaviour to display text. Filtering on the recharge's paid field is sturdier. A paid row should render its amount, +30.00, directly followed by 充值, which is the same shape other ledger entries use.

For 我的客户, rlTag opens a dialog with year and month NumberPicker wheels and a 确定 button. After confirming, the list should keep only customers whose create_time falls in that year and month. The tag should show the month as six digits, for example 202506. An empty result has to switch to the existing emptyView rather than leave stale rows on screen. Customer create_time values arrive as strings like "2025-09-02 14:00:00". Comparing on the year and month prefix is simpler and safer than full date parsing. I also have to handle single-digit months, since September must match "09". Whether the filtering happens in the request parameters or locally on the loaded list, I need to look at how MyClientActNew loads data. If a request parameter exists, using it keeps paging correct.

Edge cases. A month that crosses a year boundary, such as 2024-12, must not match 2025 rows. Re-picking a month must replace the previous filter, not stack on top of it. The other filters and the memo popup on that screen must keep working.

For tests, the recharge test adds a paid recharge of 30.00 to the store before tapping 收入. It should assert that +30.00 followed by 充值 appears, and that neither 充值（待支付） nor +50.00 does. For customers, I give the second customer, 阿杰, a create_time of 2025-09-02 14:00:00. A small helper clicks rlTag, finds the NumberPickers in the dialog's decor view by walking the view tree, sets the first two to year and month, and clicks 确定. Walking the tree avoids depending on the picker's internal ids. Zipping with the two values leaves any extra wheel untouched.

The test then checks three months. June 2025 keeps 阿青, drops 阿杰, and shows 202506. September 2025 keeps 阿杰 and drops 阿青. December 2024 shows the empty view. Each assertion waits with until for the disappearing name, because the list reloads asynchronously.